Local variables and parameters across the chat and messaging code are named in all-lowercase run-together words such as chatmessage, hashmap, xmppconnection and sendresultrunnable. This breaks the Java camelCase convention that the rest of the code follows and makes the names harder to read. They should be renamed to camelCase, with no change in behaviour.

In the ban/unban response handler, the local that holds the selected chat is called chatmessage. It is read from fragment.chatMessages at fragment.selectedPosition. It supplies the user name for FriendDb.updateByKey or the room id for ChatRoomDbUtils.update, and setBan is then called on it. The same flattened naming turns up in the delete threads, the message insert thread, the item click listener and MessageProcessingCenter. Each case is a local or a parameter, so renaming it to chatMessage, hashMap, xmppConnection and so on cannot be seen outside its method. I will do these together as one pass over naming only.

The only risk is a rename that collides with or shadows an existing field. I need to check that no enclosing class already has a field called chatMessage, and that the rename covers every use in each method so nothing still points at the old name. The handler's logic stays as it is: the isCheck computation, the reuse of the IS_BAN_OR_CANCLE intent and the read of selectedPosition. A successful compile is the main check. Beyond that, existing behaviour tests should pass without edits, because nothing observable changes. The ban flag should still be written and the broadcast still sent for both user and room responses.